On the member study screen, a quiz that contains a question other than single-choice, such as a multiple-choice one, can never be submitted. Only single-choice questions offer options, yet the screen still demands an answer for every question and keeps showing "习题还没有全部回答，请检查补充". Members should be able to submit the questions they can actually answer. After submitting, each question's "正确答案" letter should match the option labels shown, even when the option numbers start at 1.

In MemberStudyFragment, the question count is set as mQuestionNum = studyLists.size(). The rendering loop only builds a RadioGroup for type == 1 questions, and other types get just their numbered title. The answer map gets one entry per answered question, so its length can never reach the full count when any non-single-choice question is present. The length < mQuestionNum check then blocks submission forever. The fix I prefer is to start mQuestionNum at 0 and increment it inside the type == 1 branch, right where the options are built. That way the count always matches what the member can answer. The other option would be to filter studyLists by type before counting, but that repeats the type rule in a second place that could drift. Rendering type 2 questions properly is a larger feature. I also reword the comment above the check to say "every single-choice question".

One edge case: a quiz with no single-choice questions now counts 0 and passes the check with an empty map. I should probably confirm the server accepts that. The correct-answer lettering probably needs a look too. If it comes from SortNum, options numbered from 1 would be off by one. A test should seed a type 2 Q3 and shift Q1's SortNum up by one. It should answer Q1 correctly and the other single-choice question wrongly, then expect the toast "提交成功，答对1题" and both "正确答案： A" and "正确答案： B".